Games using the MetaBox SDK have no way to tell whether authorized login through MetaBox will work. They also cannot tell whether an installed MetaBox is too old to support it, or send the player to install it. We want the SDK to answer those questions and open the install page, so games can guide players before trying to log in.

MetaSdkImpl answers login() through MetaBoxHelper.isLoginAvailable() and can already open a download page. It cannot tell "not installed" apart from "installed but too old to authorize". Those two states need different prompts in a game, so I am adding isAppAuthAvailable, isOldVersionInstalled and openInstallPage to the MetaSdk interface. For the implementation I am building on MetaAppChecker. Authorization is available when the signature is valid and isSdkLevelOne holds. The old-version case is isInstalled and not isSdkLevelOne. The two are not exact complements: an installed copy at level one with a bad signature counts as neither, and that seems right.

openInstallPage just delegates to openDownloadPage. That keeps one path, so the two pages cannot drift apart. The context comes from AppContext.getContext(). It can be null before any init, so I should check how MetaAppChecker handles a null context. Tests should cover the four combinations of installed, signature and level.